In batch processing with HD output, a source image no larger than 1024 on both sides comes back as the edited bitmap unchanged. It skips the rest of the normal processing, such as compositing the chosen background. Small HD images should be processed the same way as non-HD ones, while larger ones are still rebuilt at the decoded source size. Separately, when a background image fails to load, the pooled canvas used for that output is not released and leaks.

Right now the isHd branch decodes the source size. If both sides are at most 1024, it returns batchBean.getCurrentBitmap() straight away, so the background handling later in the function never runs for those images. Only sources with at least one side over 1024 reach the rebuild path. The fix is to fold the size check into a single isLargeHd condition computed inside a run block. Small HD sources then fall through to the same path non-HD images take, which is probably the branch that draws currentBitmap over the loaded background. I keep the early return@withContext null when toImageSource() fails. That still works from inside run because run is inline. The boundary stays the same: exactly 1024 on both sides counts as small. The large path still fetches the image source a second time as imageSource0. I leave that as it is.

The other problem is in both branches. When BgUtils.loadBg(bg) returns null, the code returns the foreground bitmap early and never calls CanvasPool.releaseCanvas on canvas1 or canvas. I release the canvas in an also block on that return rather than restructuring into try/finally, which keeps the change small. I still need to check that the success paths already release these canvases. Tests should cover three cases. A small HD source with a background must come out composited. A 1024×1024 source must take the normal path. A failed background load must return the foreground and give the canvas back to the pool.